On the products screen, the loading indicator keeps spinning forever when the product list comes back empty or null. Observers are also tied to the fragment, not its view, so returning to the screen can stack duplicate callbacks. Both the products and projects screens need fixing.

Right now getProductList shows the progress dialog and then observes the LiveData from productsViewModel.getProduct with the fragment itself as owner. Inside the callback, progress.hide() runs only when productModels is non-null and has more than zero entries. An empty or null result therefore leaves the dialog up. Observing with `this` also has a lifecycle problem. If this is called during view setup, which is probably the case, each time the view is recreated (for example after returning from the back stack) it adds another observer. The fragment-owned observers are not removed until the fragment itself is destroyed, so callbacks pile up and may touch a view that has already been destroyed.

I'll move progress.hide() ahead of the null/size check so every emission hides the dialog. The adapter will still only be updated when there is data. I'll also switch the owner to getViewLifecycleOwner(), and make the same change for the getProject observer in ProjectsFragment.

A test should check two things. First, an empty list emission hides the progress. Second, after the view is recreated, a single emission triggers exactly one callback.